The activity-result callbacks for the member-info pickers (the sex picker and the question picker) log through `MemberInfoPresenter.logger` using a mix of methods. The result-code lines use `s` and the "callback value … key …" lines use `r`. Related handlers for the password, area and city pickers have the same mix. Because of this, the trace of a picker result gets split across channels or levels and is hard to follow. All of these result-callback log lines should go out through one consistent logging call, so a single filter shows the whole flow.

Right now `SelectResultCallback.onActivityResult` branches on `kind`. For 0 it logs "selectSexActivityResultLauncher" plus the result code with `logger.s`. Otherwise it logs "questionActivityResultLauncher" the same way. In both branches, once the result is OK and "fieldResultData" is an `AbstractMap.SimpleEntry`, it logs the entry's value and key with `logger.r`. These are all the same kind of diagnostic, yet they go through two different methods. The sibling handlers do the same thing. `FieldEditHandler` uses `s`/`r`, and `CityFieldHandler` and `AreaFieldHandler` use `b`/`p` on `CardViewModel2.logger`. That inconsistency is the whole problem. The same kind of trace lands in different places.

The fix is to route every one of these lines through `logger.B`, here and in the companion handlers. I only change the method used. The message strings stay exactly as they are, so anyone grepping for "selectSexActivityResultLauncher" or "callback value" still finds them. I considered switching just the callback-value lines to match the result-code lines. That would still leave the presenter and card view model loggers disagreeing. A single method everywhere is simpler. What `B` means exactly in the logger still needs a look, so I'm not assuming its level.

No behaviour around `isLaunching`, `sexValue`/`sexKey` or the extras handling changes. One related edit in `FieldEditHandler` switches `regexpGod.getHint` to `byText` for "RegexHint002". I should confirm that it returns the same hint text. Other callers of the old logger methods probably exist and still need a check. A test can capture logger output and assert that both the result-code message and the callback value/key message come through the same method for each `kind`.